ShipJobsTest keeps its own private copy of the recursive "find the view showing this text" helper, and a near-identical one already exists in AppDriver. The two can drift apart: the test's copy compares with equals on getText().toString(), while AppDriver's uses contentEquals. The test should use AppDriver's lookup so that both search for text the same way and only one copy has to be maintained.

Today ShipJobsTest.find walks the view tree recursively. It returns the first TextView whose text, converted with toString(), equals the string asked for, and it descends into every ViewGroup child. Two places call it: clickText, when given a string rather than an id, and the loop that searches adapter items for matching text before calling performItemClick. AppDriver has a find with the same signature. It compares with text.contentEquals(getText()), which gives the same result for a String against any CharSequence. Since the match behaves the same, the test's copy adds nothing, and I can delete it rather than keep two copies in step.

AppDriver.find is private right now. I'll make it package-private and give it a short doc comment so the test can call AppDriver.find directly. This assumes the test shares AppDriver's package, which I still need to confirm. Making the helper public would work too, but it would widen the API for no reason. Once the copy is gone, the test's imports of TextView and ViewGroup may no longer be used. I need to check that before removing them. The existing click and option-selection tests should still pass unchanged, and that is what should pin this down.